The web view screen comes back blank after the app restores it, for example after rotation or after the process is recreated, because its layout is built only on a fresh start. If the user leaves the screen while it is still loading, the app can crash. Also, a page with a certificate error still loads when the user taps the dialog's confirm button; such a page should never be shown.

In `WebViewFragment.onCreateView`, the layout is inflated only when `savedInstanceState` is null. Only then are `rootActivity` and `resources` set and the background thread started. On a restore the method returns a null `rootLayout`, so the screen is empty. I'll drop that guard so every creation inflates the layout and starts `run()`. The same guard is being removed from `MemberCardFragment`, `GuideFragment`, `CouponDetailFragment` and `MemberCardNewFragment`. The real fix is to rebuild every time, not to write custom state restoration for each screen.

Once setup runs on every creation, the work posted to the main looper can run after the fragment has detached. At that point `getActivity()` returns null and `initWebView` would fail. I'll check for that first, and if it is null, turn off the loading indicator through `rootActivity` and return. That field is assigned before the thread starts, so it is set by then. In the SSL error dialog, the positive button's `handler.proceed()` becomes `handler.cancel()`, so neither button loads the page. Tests should cover three things: a restored fragment returns a non-null view, detaching before the post runs neither crashes nor leaves loading on, and a certificate error never displays the page.